The result type in the appeal package is being renamed from Outcome to NetworkResult. FragmentImage still imports and matches on Outcome's ErrorResult and SuccessResult, so it no longer compiles. The image dialog should keep its current behaviour against the renamed type.

FragmentImage loads a binary by id through repoBinary.getBinary. If the call returns null, it stops without touching the UI. Otherwise it matches the outcome. On ErrorResult it shows the localized error. On SuccessResult it casts the payload to BinaryData and shows its bytes. Any other case does nothing. All of this hangs off the appeal.Outcome name, which the rename removes, so the import and both branches have to point at appeal.NetworkResult.

I keep the match on the nested ErrorResult and SuccessResult names and the else branch as they are. I don't reshape the handling, because only the type name changes. The other callers follow the same pattern. FragmentCards is a bit different: it now checks NetworkResult.SuccessResult, casts failures to NetworkResult.Error, and reads payload where it used to read data. Those casts still need a look to confirm NetworkResult.Error exists. There is no new logic here, so a successful build plus a quick manual check of the image dialog's success and error paths is enough.